Changing the head picture sometimes uploads a wrong or half-written image. The upload reads the picture back from the file saved under the user's current picture URL, and a download of the old head picture may be writing that same file at the same moment. The upload should send exactly the picture the user just chose.

Today uploadFile() takes no arguments. It reloads the bitmap through KFileTools.GetImgForFile, using the user data folder from PhoneAttribute and user.GetPicUrl(). The new picture therefore travels through a shared file named after the current URL. That file is also the target of any download of the old head picture, so the two can race, and the upload may send a stale or partly written JPEG. ChangeHeadUI already holds the chosen bitmap in m_oHeadPic. I'll have uploadFile take a Bitmap and have ChangeHeadUI's upload thread pass m_oHeadPic. That cuts the file out of the upload path entirely, so I don't need to lock or rename the file.

The existing null check stays and now guards the passed bitmap, still answering "-1". The KFileTools and PhoneAttribute imports go, and the class comment should describe the new contract. Since the bitmap is read on a background thread, I should probably check that m_oHeadPic isn't recycled or replaced while the upload runs. A test should pin that the bytes sent come from the given bitmap even when the file under the old URL is changing, and that a null bitmap gives "-1".